The event dispatch and runnable code in Screen1 is hard to read. A local variable shares its name with the `lookupHandler` method it is assigned from. The null checks on the component name and the event name are written in opposite styles. The exception variables in `run()` are called `e` and `e2`, which says nothing about their roles. The `@Override` annotations carry trailing comments that repeat the supertype name. I want this cleaned up so the code reads clearly, with no change in behavior.

Right now the dispatch method stores the result of `lookupHandler(componentName, eventName)` in a local that is also called `lookupHandler`. It then passes that local to `Scheme.apply.apply2` together with the spread args. A reader can easily take that call for a method reference. I'll rename the local to `handler`. The `lookupHandler` method tests `componentName == null ? null : ...` and then `eventName != null ? ... : null`. Both give the same result, so I'll write the second the same way as the first. Each still yields null for a null input and `toString()` otherwise, so the full event name passed to `makeFullEventName` stays exactly as it is. In `run()`, `e` and `e2` become `thrown` and `caught`. The flow does not change: the consumer is swapped to `VoidConsumer.instance`, `run(instance)` executes, any throwable is captured, and `ModuleBody.runCleanup` gets it in the finally block.

I could go further and restructure the dispatch, for example by checking whether the handler is FALSE before applying it instead of relying on the catch. That would change observable behavior, because the exception message logged through `androidLogForm` would no longer appear. So I'm leaving the try/catch as it is; the existing comment already explains it. Dropping the trailing comments on `@Override` only removes noise, since the compiler still checks the overrides. Nothing outside this file should need to change. All the renames are local, and the method signatures stay the same. A test would dispatch an event to a bound handler and to an unbound one, checking true and the catch path respectively. It should also cover null component or event names.